The soldier class uses names that say the wrong thing about what the code does. The "guard" check and target really mean one unit kills another outright. The "backup" check is the type 8 persuader's rule. "isMoving" reports a unit that is busy in a fight. "isAttacking" reports a dead unit. "finished" marks a self-destructor that rain has defused. Readers of the battle logic and the rules tests are misled by these names. I want the soldier's public methods, fields and comments named after what they do, with no change in game behaviour.

Today `canGuard` returns true when the opponent's type is in `killTypes`, and `setGuardTarget` puts the soldier into state 6. In `update`, a state 6 soldier that reaches its last frame sends its target straight to death state 2. That is a kill, not a guard. `canBackup` looks up `counterTypes`, which only type 8 fills, with 1, 2, 3, 5 and 6. `setBackupTarget` then puts the soldier into state 4 and links the unit. The tests already call this "persuades". `isMoving` returns true for states 1, 6 and 4. In `advanceLane` it is what keeps a lane locked while combat plays out, so it means "fighting". `isAttacking` returns true for state 3, and BattleScreen drops those soldiers from the lane, so it really means dead. `markFinished` and `isFinished` are only set from the weather damage path for type 6, and the contact rules read them to decide whether a self-destructor can now be attacked normally. The Chinese doc comment says "eliminated", which is wrong.

The cause is only naming. The behaviour is right, but anyone reading `f1.canGuard(f)` or a comment saying "Soldiers reporting isAttacking are dropped" gets the wrong picture. The RulesTest message "rain ends the self-destructor" next to `isFinished()` shows the same gap.

I could leave the methods alone and add comments, or add new names that forward to the old ones. Comments next to a misleading name still mislead at every call site. Forwarding methods would leave two names for one idea. The call sites are few: BattleScreen's lane lock and contact rules, the weather damage switch, the lane cleanup, RulesTest and BattleTest. A direct rename is cleaner. I'll rename the fields with them, `counterTypes` to `persuadeTypes` and `removed` to `defused`, so the class stays consistent. I'll also fix the `update` comment that calls state 6 a guard. In the health bar, `threshold` is really a pixel width, so I'll rename it as well.

`showDialog` has the same kind of problem. Its parameters `keyUp` and `keyDown` only decide whether key 32 or 16 returns true and whether key 64 returns false. They are probably the left and right soft keys, so I'll name them that way. The local `screen` is a `TextPanel`, and I'll call it `panel`. The `width` argument is passed through to `setText`. I'll rename it to reflect a line count, but I still need to check what `TextPanel.setText` does with that value before I commit to the name. The doc comment about -1 disabling each exit must refer to the new parameter names.

None of this may change logic. The null check on `persuadeTypes` has to stay, because every type other than 8 leaves it null. The state sets tested by `isFighting` and `isDead` must stay exactly {1, 6, 4} and {3}. `defuse` still only sets a flag. The order in the contact rules stays the same: kill, then persuade (type 8), then type 7 and type 6, then a plain mutual attack. Callers of these methods elsewhere in the project still need a search, since a missed caller would fail to compile rather than misbehave.

The existing tests are the right check. RulesTest's table of who beats whom and who type 8 persuades should pass unchanged through `canKill` and `canPersuade`. The weather test must still see the defused flag true only for weather 2 and type 6. BattleTest's case, where a unit dies while a persuader works on it and is not turned, should still hold through `setPersuadeTarget`. If all of these pass with only the call names updated, the rename changed no behaviour.